On the venue appointment pages, the values meant to be remembered across recompositions are not reliably set up on first composition. The pending appointment record is not taken up, and the reload action is not cached correctly. Both blocks should detect an empty remembered slot the same way the composer reports it, so each initializes exactly once.

In `VenueAppointmentPagesKt`, both remember-style blocks read `$composer.rememberedValue()` and compare it to `Composers.EMPTY`, held in an `EmptyValue` local. The empty-slot sentinel the composer hands back is probably a different object, `EmptyMarker3.EMPTY`. If so, the identity check never matches. In the pending-appointment block, `App.takePendingObject(AppointmentRecord.class)` is then never called, and the sentinel itself flows on as `pending`. In the reload block, only `reloadChanged` can trigger creation of `VenueReloadAction`. So on a first composition where `changedInstance(viewModel)` and `changed(venueId)` both report false, nothing gets stored.

I'll switch both comparisons to `EmptyMarker3.EMPTY` and swap the import. I won't change what the composer returns, because other callers probably rely on its current sentinel. I still need to check whether `EmptyValue` is used elsewhere in the file before touching that import, and whether other composables in this file compare against `Composers.EMPTY` too. A test should confirm two things: the first composition stores a reload action and consumes the pending record exactly once, and a later recomposition reuses the stored values without taking the pending object again.